The shared helper that adds one parameter to an encrypted RxHttp request and returns the parsed observable is called `n_2.n`. Call sites in many activities, dialogs and view models can't tell what it does. It should be given a descriptive name so callers read clearly, with unchanged behaviour.

Right now every request that needs one extra parameter goes through `com.applovin.impl.mediation.n_2.n(value, param, key, Class)`. In this activity that covers the `checkSendPrivateMsg` check behind `ll_send_message` and the `getViewHomeInfo` load, and both pass `userId` as "touserid". The helper appears to add the key/value to the `RxHttpJsonParam` and hand back a typed observable, which callers then subscribe, lift with `RxLife`, or keep as a Disposable. Neither the class name nor the method name says any of this. I'm calling the pair `ShortHelpers.addAndRequest`, which matches what it does, and keeping the package and signature as they are so the change stays a pure rename.

The helper's declaration has to be renamed, and every caller with it. That includes fully-qualified calls like the ones here and files that import `n_2` in both Java and Kotlin, such as `LuckySlotsHttpWrapper`, `AlbumListView` and `LiveApplyLineVM`. A build that compiles is the main check. A test should confirm that the key/value still lands in the request body and that the response is parsed to the requested class.